The browser state has fields named pageInfo, isReady and initialUrl. They actually hold the applied VPN config, a pending proxy-callback flag and a VPN failure notice. Because the names mislead, readers of the image save path and the proxy cleanup code are likely to misjudge what they check. The fields and their getter should be renamed to match what they hold, with behaviour left unchanged.

Today SaveImageTask.save calls repository.getPageInfo() and passes the result to loadImage as pageInfo. If that is null, it falls back to the vault's VPN when the vault's VPN is enabled and usable. The value is a VpnConfig, the one currently applied to the WebView proxy, and not anything about the page. The applyVpn comments already describe pageInfo as the applied config, isReady as "a callback is pending" and initialUrl as the notice text. The names just don't say so. I'll rename them across BrowserState, applyVpn, CleanupTask and AppWebViewClient to appliedVpn, proxyPending and vpnNotice, and rename the getter to getAppliedVpn. I'll also rename loadImage's parameter to vpn. That is cheaper than layering more explanatory comments on top of the wrong names.

Here I rename the local variable, update the call and fix the header comment and the inline comments. The control flow stays the same, including the fallback and the catch-all failure message. Any other callers of loadImage with the named argument pageInfo still need a look. Existing save tests should pass unchanged. They should still pin down that a set-but-unapplied VPN carries the download.